Two problems on the Companies screen. First, after the user leaves the app and comes back, typing in the filter field starts more than one filtering job per keystroke, so the list is filtered repeatedly and the extra work grows with each return. Second, if the list failed to load while offline, the user taps the retry text and then switches to Home before the reload finishes, the late result may break the app. Each keystroke should filter exactly once, and leaving mid-retry should land cleanly on Home.

When Companies is opened without a network, the screen shows its empty view, and tapping the empty text starts a reload in an AsyncTask. If the user picks Home from the menu before that task finishes, its result probably arrives at a fragment that is no longer attached. Touching views, the adapter or the activity there could throw or replace the Home screen. Separately, the filter field's listener is probably registered in a lifecycle callback that runs again on stop and start, so each return adds one more listener and one keystroke fans out into several filter tasks.

The fix for the listener is to attach it once per view, or to detach it symmetrically, not to try to guess which copy is stale. For the retry, the result handler should check that the fragment is still added, or the task should be cancelled when the view goes away, before it touches anything. The same pattern likely exists in the form list refresh, the home search delay, the PDF upload, the company load on Home and the workflow list, so each of those needs a look and its own test.

The tests need control over background work. I want a way to stop and restart the activity through its controller, and a way to hold new AsyncTask bodies in a list so I can count them or run them at a chosen moment on the test thread. Running them there means their failures fail the test. For the filter, the test leaves and returns, types "beta", and expects exactly one held task. For the retry, the test goes offline, waits for the empty view, comes back online, taps retry, switches to Home, runs the held work, and checks that the "home" fragment is still there.